The quality picker adapter still uses the old visibility extension `setVisibleIf` and the old `registerDelegate` call on `AsyncDelegateAdapter`. These APIs are being renamed across the project, so this adapter has to switch to `setVisible` and `addDelegate` to keep compiling and to keep showing the check mark on the selected quality.

Right now `QualityAdapter` registers its single `QualityItem` delegate in `init` through `registerDelegate`, inflating `choose_quality_item` into a `QualityViewHolder`. In `bind`, the view holder toggles `checkIcon` with `setVisibleIf(quality.selected)`. The shared extension in `com.vk.core.extensions` is probably being renamed to `setVisible`, and `AsyncDelegateAdapter` probably now exposes `addDelegate` in place of `registerDelegate`. Once that happens this file stops compiling, so the fix here is to adopt the new names.

I'm keeping the behaviour exactly as it is: the same class is passed, the same lambda inflates the same layout, and the same boolean drives the icon. I'm not adding a shim or alias for the old names, since the rename is meant to be consistent everywhere. I still need to check that `setVisible(Boolean)` has the same show/hide semantics as `setVisibleIf`, and in particular whether it hides with gone or invisible. Other adapters and views that use either old name will need the same update. A simple bind test should confirm that the check icon is visible only when `selected` is true.